In ModifyCarInfoActivity, the local variable that holds the stored list string is named carBreadStr in both selectBrand and selectCarType. "Bread" is a misspelling of "brand", and in selectCarType the value isn't a brand at all but the stored car-type list. The names should say what each string holds, so readers aren't misled. Behaviour must stay exactly the same.

Both pickers read a list string from SPUtils: selectBrand uses the "car_brand" key and selectCarType uses the "car_type" key. Each strips the first and last characters when the length is over 1, then splits on ", ", falling back to an empty array. Both store the raw value in a local called carBreadStr. The name is a typo for "brand", and in selectCarType it is simply wrong because that value is the car-type list. I'll rename it to carBrandStr in selectBrand and carTypeStr in selectCarType, each following its key.

I'm not pulling the shared parsing into a helper, even though the code invites it. The comment in selectCarType already says it uses the same parsing, and the task is only about naming. The renames stay inside each method, so nothing else in the class has to change. The length guard, substring bounds, separator and empty-array fallback all stay as they are, so this change needs no new test. Any existing test of the parsing, such as "[a, b, c]" giving a, b and c and an empty string giving no entries, should still pass.